The app's fragments each extend the plain androidx Fragment, so they share no common parent. The home screen should move onto the project's shared base fragment, as the investment and CAS client screens are doing, so that common fragment behaviour can live in one place.

Right now HomeFragment extends androidx Fragment directly. It shows the cached home reply through refreshHome and uses ViewClickHandler 21 to open the drawer. Other screens are being moved onto lorvabex.utils.BaseFragment: InvestmentFragment switches to it, and the new ClientFragment is built on it. HomeFragment would stay outside that shared parent if I left it as it is. The smallest fix is to change the superclass and the import, and nothing else. I won't copy shared behaviour into HomeFragment, because the point is to keep that behaviour in one place.

BaseFragment probably extends androidx Fragment itself, but I still need to check that. I also need to check whether it overrides lifecycle methods such as onCreateView or onAttach, which HomeFragment might override without calling super. Callers that cast to Fragment should keep working if the base is a Fragment subclass. A test should check that the home screen still inflates, shows the cached AppApplication.homeResponse, and opens the drawer from the menu button.